MapActivity is full of magic values that make it hard to read. Doubles are written in scientific notation, such as the -2112 "no GPS fix" sentinel and the four corners of the default map extent. API levels are bare integers, and the SharedPreferences mode is a literal 0. A maintainer cannot tell at a glance what these values mean or check them. The wanted outcome is that these values read as what they are, with no change to behaviour. The same applies to the API-level check in the legend adapter.

Today MapActivity compares the GPS point's X with -2.112000000000000e+003 to decide whether a real fix exists. It builds the default Envelope from four coordinates also written in exponent form. It calls invalidateOptionsMenu only when Build.VERSION.SDK_INT >= 11. It opens the "mapPreference" preferences with mode 0, both when saving state in onPause and when restoring "mapstate" during map setup. None of this is wrong, but each value hides its meaning. LegendArrayAdapter has the same kind of bare comparison, SDK_INT < 16, next to its setBackgroundDrawable fallback.

I'll rewrite the doubles as plain decimals: -2112.0, and -10850516.629218, 4514538.831185, -10817213.843006, 4552732.964121 for the extent. These are exactly equal to the old literals, so the != sentinel test and the extent keep their present behaviour. I'll swap 11 and 16 for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, and swap 0 for MODE_PRIVATE. Those constants hold the same values, so the comparisons and the file mode do not change. The one thing to confirm is that the build's target SDK defines both VERSION_CODES fields. Pulling the sentinel out into a named constant is tempting, but it probably appears elsewhere too, so I'll keep this to in-place literal cleanup.

No behaviour is meant to change, so a test only needs to pin that down. A GPS point with X of -2112 must still skip recentring, the initial map extent must match the old coordinates, and saved map state must still round-trip through "mapPreference" across pause and restore.